The statement class keeps the "send string parameters as ASCII" setting in a field called `unicodeParams`. The name says the opposite of what the flag does. When it is true, literals lose their N prefix, character streams go out as TEXT rather than NTEXT, and the inline length limit rises to 8000. Anyone reading or changing the parameter encoding code is likely to get it backwards. The field should be named after the option it carries, and driver behaviour must not change at all.

Right now the prepared statement constructor takes an `asciiStringParameters` argument and stores it in the protected `unicodeParams` field. The statement code then reads that field in several places. In literal building, the N prefix is added only when `tdsVersion >= 112` and the flag is false. In the check for whether values fit as variable-length parameters, the flag sets `utfFlag` to 1 and raises `MAX_VAR` from 4000 to 8000. In RPC stream writing, the flag forces `NATIVE_TEXT` over `NATIVE_NTEXT` for both byte streams and reader values. Each of these is ASCII behaviour, so every reader has to mentally invert the field name.

I could invert the stored value so that `unicodeParams` becomes truthful. That would mean negating the assignment and every condition, which is easy to get partly wrong. The inline-length check also uses a flag named `utfFlag`, which is already hard to follow, and flipping conditions there would add risk. Renaming the field to `asciiStringParameters` keeps every condition and value exactly as it is and only makes the name honest. The comments that mention the flag need the same rename. I'll leave `utfFlag` alone, even though its name is unclear, because touching it would widen the change.

The field is protected, so every subclass that touches it has to be updated together. The prepared statement constructor is one. Other subclasses, such as a callable statement, probably need a look as well. Since behaviour should stay identical, the tests should pin down the current outcomes with the flag set and unset. That means checking whether the N prefix appears for tdsVersion 112 and above, the 4000 versus 8000 character threshold, and TEXT versus NTEXT for stream and reader parameters. A clean compile also confirms that no stale references remain.